Several local names across the app are misleading or misspelled: filePath1 holds a Rive file rather than a path, height is used for both sides of a square, and there are names like cardWith, orignData, dd and min. Clear, accurate names are wanted so readers aren't misled, with behaviour left exactly as it is.

In CardDetailDialog the downloaded bytes are wrapped in a Rive File and stored in filePath1, which reads like a path and gets passed to setRiveFile on the main handler. Further down, width is the screen width minus 60 and is still in dp. It is converted with dip2px into a px value called height, and that value is used for both sides of LayoutParams. I am renaming these to riveFile, widthDp and side, so the unit and the square shape can be read off the names. The same pass fixes names in other files: cellSize in StepAdapter, cardWidth in HomeCardAdapter and its KDoc, originData, and barData, lineData, labelStep, walkHourResponse and selectTab in WalkFragment.

These are purely renames, so the arithmetic and the threading stay unchanged. HomeCardAdapter's constructor parameter is public API, and selectTab replaces hourBtn. Any callers that pass cardWith by name, and every click listener that calls hourBtn, still need a look so they are updated too. No new test is needed beyond the build compiling and the existing screens behaving the same.